When a WeChat payment fails, the pay status page shows "支付失败,请重新支付". If the user pays again from that page and WeChat reports success, the page does not change. It should redraw to show "支付成功" and "查看订单", so the user knows the retry went through.

WeChat's answer arrives through WXPayEntryActivity, which probably broadcasts the result over EventBus. PayStatusActivity never registers with EventBus, so it cannot hear a result from a retry started inside it. I will register in onCreate right after ButterKnife.bind, so the views are bound before any event can touch them. I will unregister in onDestroy so a destroyed page is neither leaked nor redrawn. EventBus rejects a registered object that has no @Subscribe methods. The handler is probably inherited from PayActivity, but I need to confirm that and check that it redraws the status views. I am registering in this class rather than in PayActivity, because other subclasses may already register themselves and a second registration would throw.

In the existing OrdersTest, I will wrap the followed activity with the `opened` helper. I expect it to drive the activity through its lifecycle, so that onCreate has run and the activity is registered. The test should then start a WeChat payment from m_detail_tv, choose m_wechat_rb, confirm with m_sure_tv, and deliver ERR_OK. It should check that the same status activity now shows "支付成功" and "查看订单".